In the BLE data reading code that parses the DIY dial settings, the local variable holding the count of top-end elements has a misspelled, confusing name. It should be renamed so it matches its bottom counterpart and the setter it feeds. Behaviour must stay exactly the same.

In the DIY dial parsing block, the top element count is read from bytes[15] into a local called topickElementTotal. The next byte, bytes[16], goes into bottomElementTotal, and both values are passed to diyDialBean through setNumTopElement and setNumBottomElement. The "topick" prefix is unclear and breaks the top/bottom naming pattern. It makes the line look like it reads some other field, which slows down anyone checking the byte offsets against the protocol.

I rename it to topElementTotal, matching bottomElementTotal and setNumTopElement. The local is used only at its declaration and in the setNumTopElement call, so those two places are all that change. The byte index, the byte type and the setter stay the same, so parsed results do not change. Because this is a rename only, no new test is needed. If a parsing test exists, it should still confirm that bytes[15] ends up as the numTopElement value.